The bottom share dialog calls show() on its BottomSheetDialog inside onCreateDialog, before the fragment takes ownership of it. It also injects through the old generic component. The dialog should be shown only by the fragment, and injection should go through the per-view component used by the other dialogs.

Right now onCreateDialog in BottomShareDialogFragment builds the BottomSheetDialog, sets the gravity and content view, and then calls bottomSheetDialog.show() itself. A comment there notes that this shows the dialog before the fragment receives it. DialogFragment normally shows the dialog it gets back from onCreateDialog at the right point in its lifecycle. Showing it early means it can be visible before the fragment is ready, and it is probably shown twice. So I drop the explicit show() and return the configured dialog for the fragment to display. The gravity and content-view setup stays as it is.

Injection still goes through getComponent().inject(this). The other dialog fragments (ServerEditor, WebEditor, DebugWebEditor) are moving to getViewComponent() with a named method each, so this one moves to injectBottomShare. That method still needs to be on the view component, so I should check it is declared there.

The imports for AppInstallChecker and PreferenceStore move to util and app.store, matching the package moves elsewhere.

A test should confirm the dialog still appears exactly once, with its title set, when the fragment is shown.